The fragments in com.evvotra.fragment, CommentsFragment2 among them, are written against a base class called `j` and call one-letter methods such as `l()`, `m()` and several overloads of `a(...)`. These names mean nothing to a reader, and it is unclear whether the framework ever invokes them as lifecycle callbacks. I want these fragments written against the standard support-library Fragment API, with its real lifecycle and helper names. Behaviour should stay the same, and the code should read and build like ordinary Android code. That matters for maintenance and for trusting that the lifecycle hooks actually run.

CommentsFragment2 extends `j`, imported from `android.support.v4.a`. It reaches its host through `l()`, which it always casts to EventDetail. It gets resources through `m()` and launches CommentsActivity with `a(new Intent(...))`. It also overrides two methods that are both named `a`: one takes a LayoutInflater, ViewGroup and Bundle, and the other takes only a Bundle and calls `super.a`. Context makes it clear what each one means. The host accessor feeds casts to EventDetail, the resource accessor feeds `getDrawable`, the three-argument override inflates `R.layout.comments_fragment`, and the Bundle override is where `AppController.initActivity` runs. The names themselves say none of this.

The real issue is that one name, `a`, stands for three unrelated things: starting an activity, building the view, and the create callback. Java resolves them only by argument types, so a reader can't tell which override is a lifecycle hook. Without the @Override annotations, a small signature slip would silently produce a new overload instead of an override. I map each call to its standard meaning. `l()` becomes `getActivity()`, `m()` becomes `getResources()`, and `a(Intent)` becomes `startActivity`. The view override becomes `onCreateView` and the Bundle override becomes `onCreate`, still calling the super method first. The class extends `android.support.v4.app.Fragment`.

I could keep `j` and add a thin base class that translates the odd names. That would leave the confusing names in every subclass and add a layer with no purpose. The other fragments in this package get the same mechanical rename. EventListingFragment moves to `SwipeRefreshLayout.OnRefreshListener`, `RecyclerView.LayoutManager`, `DefaultItemAnimator` and Glide, and reads `getArguments()`. CreateFragment and VolunteerEventName switch to `ButterKnife.bind` and `startActivity`. Doing all of them together keeps the package consistent, and the further files that change probably follow the same pattern. Any remaining place that still imports `android.support.v4.a.j` needs a look.

I keep the behaviour exactly as it is, including the parts I'd normally question. The hard cast of the host to EventDetail stays, so the fragment still works only inside that activity. `getResources().getDrawable` keeps the single-argument form. The empty try/catch blocks around the empty-view updates stay. In `onCreateView`, `dataLayout` is still assigned before `loadComments`, because `loadComments` may add the load-more view to it. `getActivity()` can return null once the fragment is detached. The load-more click handler calls it lazily, just as it called `l()`, so its exposure is unchanged and I'm not fixing that here.

`onCreate` now calls `AppController.initActivity(getActivity())`. The fragment is attached by `onCreate`, so the host should be available there as it was before. This step is where correct override names matter most. If the signature didn't match the framework callback, the initialisation would never run.

A test should host CommentsFragment2 in EventDetail with a selected complaint that has comments. It should confirm that `onCreateView` inflates the layout and fills the EasyRecyclerView. When the load-more view is present, tapping it should start CommentsActivity. A second case should cover the empty-comments path. There the empty view should become visible with the text "Be the first to comment" and the no-comments drawable. Finally, the test should check that `onCreate` triggers `initActivity` with the host activity.